The monthly report page shows only track, city and province route data and the map view. It can't hold or display the user's list of monthly reports. We also need to track whether that list is loading, loaded, or failed, so the page can show a spinner, the reports, or an error.

MonthlyReportState is a Mavericks state. Today it carries nullable trackData, cityRouteData and provinceRouteData plus a mapViewStatus that defaults to MapViewStatus(). There is no field for the report list, so the view model has nowhere to put fetched MonthlyReportResponse items. The UI also can't tell a pending fetch from a failed one. I'll add reportList, defaulting to an empty list so consumers avoid null checks. I'll also add a nullable reportStatus backed by a small LOADING/SUCCESS/FAILED enum, where null means no fetch has started yet.

I could use Mavericks' Async<List<...>> instead. I'll keep the enum next to a plain list so that the last successful list stays visible while a refresh is in flight or fails. The view model and the page UI probably need updating to set and observe both fields. Tests should pin the defaults: an empty list and a null status. They should also check that a failed fetch sets FAILED without clearing the previous list.